The calendar dialog fragment works with dates through methods whose names are unclear, such as `LocalDate.H0`, `LocalDateTime.J0`, `Instant.Y`, `Instant.Z`, `ZoneId.D`, and accessors like `n0`, `j0`, `t0`, `v0`, `k0` and `e0`. Nobody can tell from the code whether a timestamp is read as seconds or milliseconds, or whether a number is a year or a month. The date handling should use the readable, documented ThreeTen date-time calls instead. The dialog must behave exactly as it does now: the same visible range, arrow dimming and marked days. The companion helper and weekday formatter in the calendar code need the same cleanup.

Today `CalendarDialogFragment` turns epoch timestamps into `LocalDateTime` values and builds `LocalDate` bounds for the calendar widget, but only through short opaque calls. The nested `getLocalDateTime` helpers pass milliseconds to `Instant.Y`, and `setupCalendarView` passes `System.currentTimeMillis() / 1000` to `Instant.Z`. Both results go through `LocalDateTime.J0` with `ZoneId.D()`. The year and month are read with `n0`/`j0` and passed to `LocalDate.H0`, while the 1970 lower bound is built with `LocalDate.G0` from plain ints. The code works, but every call has to be guessed at. The aim is readability and keeping the date types consistent with the sibling helper, not a change in behaviour.

The plan is to map each call to its documented ThreeTen equivalent and keep the arguments exactly as they are. The unit of each timestamp is the key point. `Y` receives milliseconds, so it becomes `Instant.ofEpochMilli`. `Z` receives seconds, so it becomes `Instant.ofEpochSecond`. If I swapped those, dates would jump by a factor of a thousand and the whole range would be wrong. `J0` becomes `LocalDateTime.ofInstant`, and `ZoneId.D()` becomes `ZoneId.systemDefault()`, which keeps the conversion in the device's local zone.

Month handling needs the same care. In the range setup, `j0` returns a `Month` enum, so the bound uses the `LocalDate.of(int, Month, int)` overload with `getMonth()`. In `setupCalendarView` the month is `calendar.get(Calendar.MONTH) + 1`, a 1-based int, so `LocalDate.of(int, int, int)` applies, and the `+ 1` must stay. In the decorator's day comparison and in the arrow checks, `k0` and `t0` are compared against the widget's integer months, so they become `getMonthValue()`, not `getMonth()`. Comparing an int with an enum would either fail to compile or never match, and the arrows would stop dimming. `v0` and `n0` become `getYear()`, and `e0` becomes `getDayOfMonth()`.

I am leaving the widget builder chain (`V().g().n(...).l(...).o(false).g()`) and `localDateTime.W()` alone. They belong to the calendar widget or to conversions I am not confident about, and renaming them is a separate step. `getMothLastDay`, the 76 alpha value for dimmed arrows and the whole-month range logic also stay as they are.

Elsewhere, `CalendarDialogHelper` gets the same treatment: `LocalDate` in place of the bare `g` type, and `IsoChronology.INSTANCE.isLeapYear` for the month length. Its `toDateTime` takes seconds and uses `ofEpochSecond`, unlike this fragment's millisecond helpers, so I must not unify the two carelessly. `ShortWeekdayFormatter` switches to `TextStyle.SHORT`. In this file the imports probably need a check so that `LocalDate`, `LocalDateTime`, `Instant` and `ZoneId` resolve to `org.threeten.bp`.

A test should feed fixed millisecond timestamps into the range setup and check the exact minimum date (day 1 of the first month) and maximum date (the last day of the last month). It should also cover a February in a leap year and a non-leap year. Another case should check that the decorator marks the same days as before, with the system zone pinned. The arrow state should dim the right arrow in the maximum month and the left arrow in the minimum month, and dim both when they are the same month. Finally, a regression check should confirm that the "now" value in `setupCalendarView` falls on today's date, which would catch any mix-up between seconds and milliseconds.